In the quest list adapter, the claim handlers are hard to read because of their naming. The constructor parameter for the frame-disabled flags is called `isframDis`, which is cryptic. The four claim paths (daily and lifetime, for both the normal and the doubled video collect) each build a refresh message and a copy of it, but the pairs are named `message`/`message1` in some places and `message1`/`message2` in others. I want clear, consistent names that say what each value is, with no change in behaviour, so the duplicated paths are easier to review and keep in step.

Today the adapter's constructor takes a `boolean[] isframDis` and clones it into the field `this.isFrameDisable`. In the claim click handling there are four near-identical blocks: a daily normal claim, a lifetime normal claim, a daily video (doubled) claim and a lifetime video claim. Each builds a `Message` with `arg1` set to 1 for daily or 0 for lifetime, `obj` set to the chip amount as a string (doubled for the video paths), and `what` set to `ResponseCodes.REFRESHQUESTDATA`. Each then makes a second `Message` through `copyFrom`, because a Message can be queued only once. The original goes to `DashBoard.handler` and the copy to `ActivityQuestAchivement.handler`, and each send is guarded by a null check.

Nothing here is functionally wrong. The issue is naming. The normal-claim blocks call the pair `message` and `message1`. The video blocks call it `message1` and `message2`. So `message1` is the copy in one place and the original in another, and anyone comparing the blocks side by side has to re-map names in their head. The parameter name `isframDis` also hides which field it fills.

My plan is to rename the constructor parameter to `isFrameDisable` so it matches the field. The assignment then reads `this.isFrameDisable = isFrameDisable.clone()`, and the `this.` qualifier keeps the field and the parameter apart, so nothing gets shadowed by mistake. In all four blocks I'll use the same pair of names: `refreshMessage` for the message sent to `DashBoard.handler` and `messageCopy` for the copy sent to `ActivityQuestAchivement.handler`. Because the names now say what each object is, the existing comment about a Message being queued only once reads naturally beside them.

I considered pulling the four blocks into one shared helper that takes the daily flag and the amount. The repetition does invite that. But it would change the shape of the method, and it would make the review about more than names. Keeping this purely a rename means each block stays a direct line-for-line match of the old one, which is easy to check by eye. A helper can come later if wanted.

The edge cases come from scoping. Each pair of locals sits in its own if/else branch, so reusing the same two names in every block doesn't clash. I need to make sure every reference inside a block is updated, including `sendMessage` calls that are split across lines like `ActivityQuestAchivement.handler.sendMessage(messageCopy)`. Otherwise a stale name would fail to compile, or, worse, both handlers could get sent the same instance. The parameter declaration and its clone into the field are the only places `isframDis` is used in the constructor, and callers pass arguments by position, so they need no change.

No test should show any difference. What a test could pin down is that after each of the four claim kinds, both handlers get a separate Message with `what` equal to `REFRESHQUESTDATA`. The `arg1` value should be 1 for daily and 0 for lifetime, and `obj` should equal the chip amount, doubled on the video paths. Separately, the frame-disabled array passed to the constructor should be cloned into `isFrameDisable`, not kept by reference.